Several helpers in the IO utility class leak resources whenever something fails partway. Reading the emoji asset, downloading a URL to a file, and working out an audio file's duration with MediaPlayer all open streams or file descriptors. They close them only on the success path. If an exception is thrown, the input stream, output file, asset descriptor and the MediaPlayer itself stay open. Over time, in a long-running retail app, this can exhaust file handles or native player instances. Every one of these resources should be released whether the operation succeeds or fails, and return values and logging should stay as they are.

Today `getEmojiFile` opens the "emoji1" asset into a local `InputStream` inside a plain try block. `downloadFile` declares `is` and `os` as locals inside its try and calls `is.close()` near the end of the happy path. The duration method opens either a `FileInputStream` or an `AssetFileDescriptor` for "default.amr" and closes the file stream after preparing the player. In every case the close calls sit on the normal path only. The catch blocks just print or log, so any exception from `openConnection`, `read`, `write`, `setDataSource` or `prepare` skips cleanup. The `MediaPlayer` created before the try is also never released when the catch returns 0.

For `getEmojiFile` the stream is opened at the top and has a clear scope, so try-with-resources fits best. Closing `in` also releases what the `BufferedReader`/`InputStreamReader` wrap, and those hold no handle of their own. In the other two methods the resources are opened conditionally or mid-block, so try-with-resources would mean restructuring the logic. Instead I hoist the declarations above the try as nulls and close them in a finally. A small private null-tolerant `close(Closeable)` helper that swallows and prints `IOException` keeps those finally blocks short and stops a close failure from masking the real exception or return. In the catch of the duration method I release the `MediaPlayer` before logging. The success path probably already releases it before returning `duration`, and I should check that this doesn't double-release.

On edge cases, the existing success-path `is.close()` and `isFd.close()` stay in place, so the finally closes them a second time. `FileInputStream.close` and URL stream close are idempotent, so that's harmless. In `downloadFile`, `os` stays null if the failure comes before the output file is created, and the helper handles that. In the duration method only one of `isFd`/`local` is ever non-null. Passing `AssetFileDescriptor` to a `Closeable` parameter and using try-with-resources both depend on the project's Java level and minimum SDK, so I need to confirm those before relying on them. I also need the `java.io.Closeable` import. No callers change, since every signature and return value stays the same.

A test should pin down a few things. `downloadFile` against an unreachable URL or an unwritable path returns without leaving handles open. The duration method returns 0 when prepare fails and releases its player. `getEmojiFile` still returns the same lines as before.